Building the completion buffers in CompletionTask fails when the request's list contains providers other than channel handles. Each entry is cast to ChannelHandle, so any other provider type breaks the loop. Every identified provider in the list should be handled, so completion works for all of them.

The loop walks the IdentifiedObjectList held in the value of the DefaultSettings2 request. It casts each element to ChannelHandle and then reads only channel.owner. From the owner's type it checks that the role is not MemberRole.USER and whether subscriber.findEntry already knows that type. The narrow cast is the only thing tying the loop to ChannelHandle. The list probably also holds other IdentifiedProvider implementations, and for those the cast throws. Casting to IdentifiedProvider instead keeps the loop body as it is, provided owner is declared on IdentifiedProvider. That still needs confirming.

I'd rather widen the cast than add an instanceof filter. A filter would quietly drop non-channel providers from both buffers, and the comment expects one type to be able to land in both. The rest of the loop needs a look for any ChannelHandle-only members. A test should fill the list with mixed provider kinds, including a non-USER "many" type, and check that the loop finishes and the type appears in both buffers.